BaseSettingFilter still lives in a separate settings2 package, even though the rest of the settings code, such as AppSettings, is already in the settings package. Consumers should import it from settings so there is one settings package and no leftover "2" namespace.

This file imports BaseSettingFilter from com.telvivel.homeconnect.app.settings2. So do many other files: several Kotlin legal.settings filters, a few Java classes, and two classes that already import AppSettings from com.telvivel.homeconnect.app.settings. The settings2 package is probably a leftover from an earlier split. I want BaseSettingFilter consolidated under settings. I would rather move the class than add a typealias or a forwarding class in settings2, because that would keep the duplicate package alive.

In this file the only change needed is the import, moved from settings2 to settings. Every other consumer needs the same one-line change. The class itself has to be moved and its package declaration updated. I still need to check for references that are not plain imports, such as wildcard imports, fully qualified names, or reflection and ProGuard rules naming settings2. The check that matters is a full compile of both Java and Kotlin sources, plus the existing setting-filter tests still passing.